Three things on the home screen go wrong. After a region change in the settings, coming back to home does not switch the cover. A failed cover thumbnail download leaves its "downloading image" progress dialog on screen. When several packages are deleted in one archive visit, home refreshes only the last one. Home should reflect every deleted package and never leave a dialog stuck open.

Besides a failed thumbnail, mReturnFromBackground is cleared only inside the branch that prompts a new package. When a resume finds nothing new, the flag stays set. A later reload, such as one triggered by a region change, then probably takes the background path and does not switch the cover. I'll clear the flag after that block in every case.

onImageDownloadFailed clears the flag and logs, but never dismisses mProgressDialog, so it needs a null-checked dismiss. For ARCHIVE_CP_DELETE, onActivityResult reads a single "content_package" int. ArchiveActivity sets its result on each deletion and finishes, so earlier deletions in the same visit are lost. Rather than changing the meaning of the existing single-id extra, ArchiveActivity should keep a running list of deleted ids in a new extra, and home should call refreshAfterDeletion for each one. The delete task also needs to capture its selection and an application context when it is created, because the archive can be destroyed while the task runs. HtmlFragment should probably tolerate a deleted package that has become null.

Tests should cover three things. First, a region change after an earlier prompt switches the cover to the south package. Second, a failing GetPageImage closes the progress dialog. Third, of two separate selections in the archive only the last is deleted, even when the archive activity is destroyed before the delete task finishes.